The user filter and its sibling stream functions implement an unclear interface, f.c.f_2, with a method named a. The RxJava pipelines expect the Func1 contract with call, so these classes should implement that directly and read as ordinary RxJava functions.

UserNonNullFilter imports f.c.f_2, implements it, exposes a shared INSTANCE typed as f_2, and overrides a(Object) to return whether the cast User is non-null. That is how a null cached user gets filtered out, so the fetch fallback runs instead. The interface name and the single-letter method are unclear. Any observable filter wired with this instance has to accept it as an RxJava Func1, so I am switching the import to rx.functions.Func1, retyping the class and INSTANCE, and renaming the override to call. The body stays exactly the same.

Writing a lambda instead is tempting, but keeping the private constructor and the singleton INSTANCE keeps every call site unchanged. The same switch has to land in UserIdNonNullFilter, both access-token filters, UserFetchFunction, and the data and checkout mappers and predicates. Otherwise they won't fit the same pipelines. A test should check that a null user gives false and a real User gives true through call.